The top-level destination handler in the player navigation code still uses the older app.dispatch2 navigation types. The app state's navigation controller, the consent navigation options and the navigation metrics listener now use the h4 navigation types, so this handler no longer matches the controller it is given. Switching tabs needs to work against that shared controller again, with the same behaviour as now: the same routes, the same shared options (single top, restore state), the Steam fallback when no platform is set, and no action for an unknown destination.

Right now the handler reads `appState.navController` as a `CacheState` and builds a `NavOptions` with `CoroutineUtils.navOptions(NavigationActions.seasonStatsOptions)`. It then switches on the destination ordinal. Ordinal 0 hands off to `MainScreenKt.queryDatabase`. Ordinal 1 navigates to "matches/<platform>/<id>", ordinal 2 to "friends" and ordinal 3 to "weaponMastery_route/<platform>/<id>", all through the static `NavController.navigate`. Any other ordinal falls through and only returns unit.

The cause is the migration around it. `AppState.navController` is becoming an `f0_2` from h4. `ConsentNavigation` now fills an h4 `j0` options builder, and `NavigationMetricsListener` now implements the h4 `OnDestinationChangedListener`. This file is the remaining caller that expects `CacheState`, so it has to move as well. I don't want to bridge the old and new controller types with an adapter. That would keep two navigation layers alive, and the back stack that the metrics listener and `currentDestination` read could drift from what this handler pushes.

So the controller local becomes `f0_2` and the options become an h4 `i0`, built by `oa.a_2.d1` from the same `seasonStatsOptions` lambda. The three direct routes go through `r_2.m` with unchanged route strings. Ordinal 0 still depends on `queryDatabase`, which takes the old types. I'm replacing that call with `app.navhelpers.NavGraphHelpers.navigateToPlayer`, which takes the h4 controller, platform, player id and options. That helper and its routing still need a check, so that ordinal 0 lands on the same player screen as before. `ConsentNavigation` also stops importing `navutil.NavGraphHelpers` and now calls `findStartDestination()` on the graph directly. I should confirm nothing else still needs the old helper before I drop imports from this file.

The edge cases stay as they are. A null platform defaults to `Platform.STEAM`. An empty initial player id still leaves an empty last path segment. The `x81.o` null checks on the controller and player id remain, and ordinals outside 0 to 3 still do nothing.

A test should cover each ordinal against a navigation controller that records calls. It should check the exact route strings for matches, friends and weapon mastery, both with a platform set and with a null platform falling back to STEAM. It should check that the options passed carry single top and restore state, that ordinal 0 reaches the player screen, and that an out-of-range ordinal triggers no navigation.